The viewer test for a user's own drawing checks the wrong things. It asserts that the replay view's internal pixel list is empty, which depends on how that view is built, and it does not confirm that no replay animation runs for a still drawing. The Edit path is only checked as far as the intent it fires. Nobody verifies that the editor really opens with the saved drawing's pixels. The test should cover both behaviours a user would notice, so that a broken replay or a blank editor after Edit gets caught.

At present, showsMyDrawingStillAndEditsOrDeletesIt saves a 4×4 blue PNG through the picture helper and opens ViewPictureActivity with isEdit and isDelete set. It then asserts that imvPictureVideo.list is empty to mean "no replay". For Edit it checks that the next intent targets CreateDrawActivity, that it carries a MyDrawPixel with the same progressBitmap, and that the viewer is finishing. Checking the list ties the test to the view's internals. What the user experiences is whether the replay ticks, so I want to assert that viewer.timer is null instead.

For the edit step, the real question is whether CreateDrawActivity, launched from that exact intent, loads the file into its canvas. I plan to launch it from edit and read binding.customview.list at row 7, column 9, expecting Color.BLUE. A 4×4 source is probably too small for the editor's grid to have a cell at that index, or for the sampled colour to be meaningful. So I'm giving the picture helper an optional size parameter with a default of 4, which leaves every other caller as it is. This test will pass 150 so the bitmap is large enough to fill the editor grid.

Because the whole bitmap is one solid colour, any cell that exists should read blue. The assertion therefore doesn't depend on exactly how the editor scales the image. I still need to check that the editor's grid really extends past index 7 and 9 for a 150-pixel image. The delete half of the test stays as it is.